On a new guest's shelf, where the bundled book stays alongside books the user imports, tapping one cover after another while a book's detail panel is still open does not reliably show the tapped book's detail under that cover. Each tapped book should open its own detail, with the panel's pointer at its cover.

When the open detail closes, the shelf fragment clears the selection, drops the pointer host and calls `updatePageBounds` on `shelfView`. That lays the rows out from scratch and recycles the shown rows and covers. Callers such as `toggleBookDetail` and `BookCoverUpdater` then carry on with the cover they already hold, which may have been rebound to another book, so the new detail can show the wrong title or point at the wrong place. I will call `relayoutPages` instead, which keeps the shown rows and covers bound. A side effect is that a detail is shown again when a book's state changes, so the download test should stop tapping the cover again and just check the refreshed detail.

The test helper needs a way to keep the bundled book instead of deleting the `PREIN0001` product. Its cover lookup must handle rows drawn by a `CurlView`, whose `AnimatedCover` layers keep no bounds, probably the layout the bundled shelf uses. It also needs to read the detail pointer's x position. The test taps each of the three covers in turn without closing the previous detail. For each one it checks the detail title and that the pointer is within 1 of the cover's centre x. The tap's x is clamped to the surface width minus 10.